When the collections screen is recreated, for example after rotation or after the process is restored, a second collection fragment can be added on top of the one the system already brought back. The screen should keep exactly one fragment and reuse the restored one, so there is no duplicate UI, state or loading.

The doc comment on onCreate says the fragment is looked up by tag before super.onCreate, so that business() can reuse it. But the fragment manager probably only restores its fragments during super.onCreate. A lookup made before that likely returns nothing. business() then finds mMyCollectFragment null, builds a fresh MyCollectFragment and adds it under the class-name tag, alongside the restored one. I need to check the savedInstanceState branch to confirm what it does today. Rather than fight that ordering, I'll have business() itself look for a MyCollectFragment by tag in supportFragmentManager. By then restoration has happened. If one is found, I assign it to mMyCollectFragment and return before building arguments or committing a transaction.

The restored fragment keeps its own arguments. That is fine, because OTHER_USER_ID comes from the same intent, so I don't overwrite them. The lookup tag and the add tag must stay the same class-name string, and both comments need to point at business() as the place that searches. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that it is the restored instance.